In the web view's client callbacks, both shouldOverrideUrlLoading and onPageStarted copy the incoming url into a throwaway local, with a comment, before testing it for the app store host. The extra variable adds noise and nothing else. Please tidy these two spots while keeping behavior exactly as it is.

In both callbacks the code assigns `url` to a local `allurl` that is never changed and never used for anything except a single `indexOf("itunes.apple.com")` test. It is a pure alias, so I can run the check on the `url` parameter directly and drop the local along with its comment. The alternative, pulling the host test into a shared helper, is more than this cleanup needs for two one-line conditions.

Behavior must not move. In shouldOverrideUrlLoading, a matching url still calls `view.stopLoading()` and returns true. In onPageStarted, `canDestroy` is still set to false before the check, and a match still returns early without calling `super.onPageStarted`. The same rule about a null url applies before and after, since the alias added nothing. Nothing outside these two methods is touched. A test only needs to confirm that app-store links are still blocked and that ordinary pages still load.